The redirect server has two problems. It reads the block-page file and runs all its lines together, so text split across lines merges ("a" and "b" become "ab"). Its HTTPS listener also ignores the configured https address and listens only by port. The page should keep the file's line breaks, and HTTPS should listen only on the configured address, as plain HTTP already does.

Today the loop over br.readLine() appends each line to redirectMessage with nothing between them. readLine strips the terminator, so the line breaks in the page file are lost and words at the end of one line run into the next. The fix is to append '\n' after every line. That also gives a trailing newline after the last line, even when the file does not end with one. I keep the same StringBuffer and reader and do not switch to reading the whole file at once. That keeps the change small and makes the output the file's text with its line breaks normalised to '\n'. A test should check that the served body equals the page text, newlines included, inside the html/body wrapper.

In RequestListenerThread, the TLS branch calls sf.createServerSocket(port), so the addr passed in is dropped. The plain branch already uses new ServerSocket(port, 0, addr). SSLServerSocketFactory has the same three-argument overload, so I use it with backlog 0 (the JDK default queue) and the same addr. A test should connect over HTTPS to the configured address and get the page, and should find the listener unreachable at another local address.